The shared helper object used for transaction bookkeeping exposes its utilities under single-letter names, so a call that sets a card's hash gives no hint of what hashing it does. Anyone reading the approval code has to open the helper to learn what it does. I want the helper's methods to have descriptive names, with every caller updated and no change in behaviour.

In the approved-transaction action, the approval path and the no-EMV path both set the stored card hash. Each calls O_2.f on the card display name joined with the merchant code. Other call sites of the same method probably show what f does. TransactionSender strips newlines and "\u003d" from its result, which points to an encoded digest. So I'm renaming it sha256Base64. I'm also renaming O_2's other one-letter members to describe what they do: A becomes startThread, and a, b, c, d and e become pinpadStatusOf, printerReturnOf, deviceInfoOf, notifyRequestOf and payOsSdkStoreOf. Every Java and Kotlin caller has to follow, including calls inside O_2 itself. I'm not adding wrapper aliases, because keeping the old names around would defeat the point.

Only the names change; no bodies change. That matters here because the stored hash is later compared in PaymentController against a hash of the PAN plus the merchant code. If the function's output changed, stored transactions would stop matching. A test should pin that hashing a fixed input through the renamed method gives the same string as before. It should also confirm that both paths in this action still produce the value PaymentController recomputes. After the rename, the remaining project-wide references to the old names still need a search.